A frame that has its own frame list ends up with no single image. The getter patches over this only when the frame has no variant, so in other cases the frame can come back empty. Such a frame should always show the first frame of its list.

Right now, when the loader reads a positive frameCount, it sets images[index] to null and stores the frames in frameSets under the index as a string. The getter then has a special case: if frameSets holds that key and variants does not, it returns the first frame of the list. Anything outside that case still sees the nulled slot. That includes a frame that also has a variant, which probably goes through the variants branch, and any code that reads images directly. I'd rather store the data correctly than add more special cases to the getter. So after the frames are built, I assign frames[0] into images[index] and remove the getter's shortcut. Because frameCount > 0, frames[0] always exists.

The assignment now comes after every frame has been decoded. If image creation throws partway through, the slot keeps the frame's plain image instead of being left null. ImageBank has the same pattern with frames, variantSets and variants, so it needs the same fix. A test should load a frame that has a frame list, with and without a variant, and check that the getter returns the list's first frame and not null.